The habit column's non-today layout renders its 80-wide block using a lambda from the general app.lambdas package. The block should use the shared status lambda in the core package instead, so that habit column content draws from the same consolidated composable lambdas as the rest of the app.

Right now HabitColumnContent, when today is false, starts a group with c0 and lays out an 80-wide block through Q2.A_2.a. Its content is built by f0.e_2.e with key 1116510759 from a new ColorGroup(6, habit), and then a spacer of the given spacing follows. The today branch does not use this lambda. Sibling screens are moving their content lambdas to consolidated classes, for example ZoneSectionContent in HabitListScreen and HabitUiKt. So this file should construct app.core.StatusLambda with the same arguments (6, habit) and drop the ColorGroup import.

I keep the restartable key, the width, the flags 3072 and 6, and the spacer exactly as they are, so the composition shape does not change. The only swap is the lambda type. I still need to check that StatusLambda takes an int tag plus a HabitChain, and that tag 6 picks the same body ColorGroup drew. A test should render a non-today column and check that the 80-wide block's content is unchanged, and that the today layout still leaves the block out.